In the knowledge-point practice screen (the TEST2 tree), tapping a leaf point does not start practice, because that screen has no "start" button. Tapping a point should open practice for it, as the wrong-answer and collection trees already do, and the synchronized book view should still show its chapters.

TreeAdapter decides whether a node tap opens practice through isListAction, which is true only for the WRONG and COLLECT actions. Those two screens jump straight into a knowledge point's practice when its node is tapped. The TEST2 practice tree gets no such jump, so nodes there probably only expand or collapse, and with no "start" button on that screen nothing opens practice at all. The simplest fix is to count TEST2 as a list action too, so it follows the same tap path as WRONG and COLLECT. I would rather reuse that path than give TEST2 its own click branch. I'll also update the class comment so it lists TEST2 and notes that it has no start button.

The test should open KListActivity with TEST2 and subjectId "13", expand "函数", and tap "指数函数". It should then check that the started intent goes to TestExplActivity with action TEST2 and KlID "1312". Because the sync/book view (isSync) also uses TEST2, the test should also open that view and tap "第二章 基本初等函数". It then checks that "2.2 对数函数" shows, so chapter nodes still expand there.